The response parsers for the PDF and AI endpoints depend on helper types with unclear names instead of the app's RxHttp/OkHttp stack. They should parse replies through that stack and report refused replies as RxHttp's ParseException, so callers can handle errors in one consistent way.

Today `PDFParser.onParse` takes an `ec.Response`, decodes it into `Base1Bean` through `NetworkFlags.parse`, and throws `kd.ServerException` when `success` is false or, for a non-String `T`, the payload is missing. The class implements RxHttp's `TypeParser`, so the response it gets is probably an OkHttp `Response`. I will use `okhttp3.Response`, decode with RxHttp's `convertTo(Base1Bean::class.java, *types)`, and throw `rxhttp.wrapper.exception.ParseException` with the same arguments. I am not wrapping the old helpers, because their role is unclear and RxHttp already provides both the conversion and the exception.

The branching stays as it is. A String `T` with null data falls back to `message`. Any other failure throws with the code `"true"` or `"false"`. `ResponseParser` needs the same swap, since callers and tests will check for `ParseException`. A test should check two things: a good reply parses into the typed data, and an error reply through `awaitWithErrorCallback` gives null and reports exactly one `ParseException`.